When this filter passes coordinates for the second texture to its input filter, it hands over the raw byte buffer instead of the float view that holds them. The input filter should receive the coordinates as floats, so the second texture is sampled where it should be.

Right now the block copies TEXTURE_NO_ROTATION_2 out of textureBuffer and writes it into fb. fb shares storage with byteBuffer, so the data does end up in that memory. But mInputFilter.mTexture2CoordinatesBuffer is given byteBuffer, not fb. Whoever reads that field probably treats it as float coordinates, so handing over the byte-typed view is a mismatch in type and meaning. That is probably why the field is changing to a float buffer in another file. The simplest fix is to assign fb itself. I don't want to build a fresh float view at the point of assignment, because fb is already the buffer that holds the values. I'll also fix the comment so it says fb is the buffer being handed over.

One edge case needs a look. After the put, fb's position sits past the eight floats. The consumer, or this code, must rewind it before it is passed to GL, or the attribute pointer could read from the wrong offset. I also need to check every other place that assigns or reads mTexture2CoordinatesBuffer, so they all agree on the float type. A test should check that the input filter's second-texture buffer is a float buffer holding exactly the eight values from textureBuffer, readable from position 0.